The model classes for our mobs override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Because of these names you can't tell which argument is the limb swing, the head yaw or the render scale. The comments can only refer to "f1" or "f3", so the explanations of leg swing and head turning are hard to check. The parameters should have descriptive names across these models, starting with the adult Godzilla model, and the comments should match. Behaviour must stay exactly the same.

In the Godzilla model, func_78088_a takes an Entity and six floats named f through f5. It draws only the root Godzilla part, through func_78785_a(f5). All other parts hang off that root, because the constructor links them in, directly or through Arms, Head, Tail, Torso, Leg or Leg2. func_78087_a first calls super with all seven arguments. It then sets Leg2 and Leg from MathHelper.func_76134_b(f * 1.0f) scaled by f1, with factors 1.0 and -1.0. Last, it turns f3 and f4 into radians for Head's field_78796_g and field_78795_f by dividing by 180/π.

Nothing here is wrong at runtime. The problem is readability. The comments above these lines have to say "with f1 = 0.5" or "f3 = 90 gives about 1.5708", and a reader has to already know which slot is which to follow them. The positions are fixed by the overridden signature: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale, then the entity for the rotation method. So I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Java parameter names have no effect on overriding, so the methods keep the same signatures and overrides.

I could leave the names alone and spell out the meaning in the comments. That would keep the old names and the comments at risk of drifting apart, and each model would still need its own key. Renaming in the signature makes the code describe itself, and the comments can then use the same words. The field names such as field_78795_f and the method names such as func_76134_b stay as they are, because they belong to the parent classes. Renaming those is a separate and much bigger job. I also rename the Entity parameter from e to entity in the rotation method. It doesn't clash with anything there, since the render method already calls its own parameter entity.

The rename has to follow every use. That means the super call, both leg expressions and both head assignments, plus the comment text: the limbSwingAmount = 0.5 example, the note that both legs are 0 when limbSwingAmount is 0, and the netHeadYaw = 90 and -45 examples. ageInTicks is still only passed on to super, as f2 was. The unit explanation stays as it is: radians, matching the setRotationAngle constants. The same mechanical rename should go through the other entity models, including RoboWalker, Beedge, FruitFly and Basalisk, and probably other overrides with single-letter parameters, such as fall damage and attack methods. Other places may use the same pattern and still need a look.

A test should pin down that behaviour is unchanged. For given inputs, Leg2's and Leg's field_78795_f must be equal and opposite. Both must be zero when limbSwingAmount is 0. Head's yaw must be about 1.5708 for netHeadYaw 90 and about -0.7854 for -45. The render method must still draw only the root part at the given scale. Beyond that, a successful compile with the overrides still in place is the main check.